When I open a message thread, go to another screen and come back, the thread can show the same messages twice, because the screen loads the thread again when it is rebuilt. Each time the thread is shown, every message should appear once, in order.

Right now the fragment's view setup creates `messageThreadList` only when it is null. So a fragment instance whose view is rebuilt, for example when it comes back from the back stack, reuses the list it already holds. A fresh `MessageThreadAdapter` is then built over that same list. The thread is fetched again for the new view, and the results are probably added onto what is already there, which duplicates the rows.

Keeping the list and skipping the refetch would show stale messages. Clearing the list before the fetch would also work. I prefer to make a new `ArrayList` on every view build, because it matches the refetch and leaves no shared state between views. Messages posted while the view is live still go into the current list.

An edge case is a fetch from the old view that is still running. It would probably write into the old list and adapter, which no longer back a visible `ListView`. That still needs a look.

A test should open a thread, navigate away and back, and assert that the list holds exactly the thread's messages with no repeats.